The application class calls Firebase through short, unclear names like c_2.a, a_2, task.e(), task.a() and task.b()?.a(). These do not match the public Firebase and Play services task APIs, so the class is hard to read and may not compile against the real libraries. The startup code should use the published API names and behave the same as before.

Right now onCreate initializes Firebase through c_2.a(this). It then requests the instance ID and attaches a completion callback typed as c.e.a.b.g.c_2<a_2>. Inside the callback, a failed task (!task.e()) is logged with task.a() as the throwable and exits via return@c_2. On success it reads task.b()?.a() into token, and the value is then unused. Judging by context, these names are the initializer, OnCompleteListener, isSuccessful, exception, result and token. I will switch to FirebaseApp.initializeApp, addOnCompleteListener with com.google.android.gms.tasks.OnCompleteListener<InstanceIdResult>, and the matching properties. The labeled return has to become return@OnCompleteListener, because the label follows the SAM constructor name.

The control flow does not change. Failure still logs and returns before any token is read, and the notification channel block is untouched. The other classes that use the same unclear Firebase, Glide and data-binding names need the same treatment so the project builds against one consistent API. A reasonable check is that the app compiles and starts, and that a failed instance-ID task logs "getInstanceId failed" with its exception.